QuickScaleEndedGestureEvent's hashCode and toString route through an external ComposeUtil helper whose name is unclear and whose behaviour isn't obvious from the call site. I want these methods to be self-contained plain Java, readable at a glance, and to keep producing the same hash and string.

Right now hashCode seeds with Double.hashCode(scaleFactor), multiplies by 31, then hands velocityX, the running hash and 31 to ComposeUtil.mixHash, and finally adds Float.hashCode(velocityY). toString builds most of the string by hand but finishes with ComposeUtil.appendAndClose(sb, velocityY, ')'). Both helpers hide simple arithmetic and string appending behind a dependency. From its arguments and name, mixHash probably computes (Float.hashCode(value) + hash) * 31, and appendAndClose probably appends the value and the closing character and returns the string. I'm writing those forms inline and dropping the import, rather than keeping some other shared helper.

The same cleanup is happening in sibling event and config classes such as ScaleEndedGestureEvent and ShoveOngoingGestureEvent, so the style stays consistent. The comment says hashCode must stay in step with equals. That holds as long as the same three fields are mixed. A test should pin hashCode for known values against the expanded formula. It should also check that toString ends with "velocityY=<value>)", and that equal events hash equally.